Signing in keeps the typed password in the app's "MyPrefsFile" preferences, from both the English and Hindi login screens, and even after a wrong attempt. Only the user name should be remembered. The tests should catch any password that still gets written.

The English login's background task records the login in the shared preferences "MyPrefsFile" after the username.xml lookup. That write sets saveLogin, username and password, and it does not appear to depend on whether the lookup matched. So the attempt with "asha" and "wrong" in englishLoginMessagesAndHindi probably leaves "wrong" stored as the password. The Hindi screen writes PREF_PASSWORD the same way. The fix is to stop writing the password in both places, keep saveLogin and the user name, and close the asset stream with try-with-resources while I am in that code.

The Hindi test now asserts that the password is null after a successful login. This test pins the failing case: right after the "The user name or password is wrong" toast, getString("password", null) on MyPrefsFile must return null. Checking a failed attempt matters because the old write ran regardless of outcome. Checking only for "asha123" would not catch a stored wrong password.